Several test classes each put the Robolectric device into television mode with their own copy of the same few lines. Some do it inline and some through a private helper. The duplication clutters the tests and lets them drift apart. Tests should share one way of entering TV mode.

Today SettingsActivityTest's zip-dialog test gets the application from RuntimeEnvironment and reads the UiModeManager through Context.UI_MODE_SERVICE. It then sets the shadow's mode type to UI_MODE_TYPE_TELEVISION. LiveEpgActivityTest, MainActivityTest and HomeActivityTest do the same thing in slightly different forms: MainActivityTest goes through the activity's system service, and the others use private helpers named televisionMode or television. TestSupport already holds shared test setup, so that is where a single public static television() belongs. It gets the UiModeManager by class from the application, which every caller can reach.

After that, each test calls the shared method. In this file that lets me drop the UiModeManager, Context, Configuration and RuntimeEnvironment imports; I need to check nothing else here still uses them. In MainActivityTest the switch moves from the activity's context to the application's. Both contexts probably resolve to the same shadowed manager, and the existing assertion that HomeTVActivity is launched should confirm it. The assertions stay as they are, and the tests should still pass unchanged.